Several Russian comments in the Jungle behaviour class and in MyConstants show stray symbols where Cyrillic letters belong. The letter "я" appears as "€", a capital "П" as "ѕ", and a capital "С" as "—". The comments explain strategies, default actions and weights, so they should read as proper Russian again. Program behaviour must not change.

Some comments have a few Cyrillic letters stored as the wrong characters. This is probably an encoding mismatch that hit only certain letters. In Jungle, the notes around the default m_action = MyConstants.action_staying, the reachable-state marking loop and the area-evaluation rules are garbled. In MyConstants, the "Strategies" header, the K_emin note and the headers of the d_, s_ and j_ weight groups are garbled too. Most of each word survives, so the intended letter is clear in every case. I restore the correct letters in place and do not rewrite or translate the comments.

I touch only comment text. I leave the existing spelling slips alone, such as "умлячнию" and "радостя", because they are not encoding damage and fixing them would blur the scope. No identifiers, values or expressions change, so the weights, K_emin and k_born (both with e6 added) and the action constants stay exactly as they are. Both files must be saved in one consistent encoding, and the build must read them that way, or the damage will return. To verify, I compile the code and check that the token stream is unchanged, with only comment bytes differing. The existing behaviour tests should pass unmodified.